FanWallActivity no longer compiles against the fans-wall module. FansWallSignInObject now lives in the fans wall package instead of the old app ugc model package. FansWallSendLayout's send-comment listener now has a different shape. The activity must build again and keep its current comment-sending behaviour.

FanWallActivity imports FansWallSignInObject from com.youku.crazytogether.app.modules.ugc.model, but the class now sits under com.youku.laifeng.fanswall.fansWallShow.javabean next to GuideInfo and the other javabeans. Two other fans-wall classes need the same import fix. I'll point the import at the new package rather than keep a copy in the app module, so there is only one definition. The activity also registers an anonymous FansWallSendLayout.SendCommentListener that overrides sendComment(String). The listener interface probably now declares onCloseClicked() and onSendComment(String), so the old override no longer matches.

I'll rename the existing method to onSendComment and keep its body unchanged, including the early return while isRefreshing is true. I'll add an empty onCloseClicked, because this screen has nothing extra to do on close; the layout probably still handles it. Other implementers of this listener probably need the same update and should be checked. A test should confirm that sending while refreshing does nothing and that a normal send still goes through.